The 1.8 adapter registers its checks against classes with opaque, version-suffixed names: NettyBCheck2, FloodDCheck2 and CreativeECheck2, plus WindowACheck and FloodECheck. The 1.12 adapter uses near-duplicates of the first three. These names only echo the CheckType letter code. They say nothing about what each check inspects. That makes the registration code hard to read and the per-version copies hard to keep apart. Each registered check should carry a name that describes what it looks at, and the NBT book check should be shared across adapters. The CheckType each one is registered under must not change.

Right now registerChecks in the 1.8 adapter maps WrappedLegacyNBT to NettyBCheck2, FloodDCheck2 and CreativeECheck2. It maps WrappedWindowClick to WindowACheck and WrappedItemPacket to FloodECheck. Only BookPayloadCheck, on WrappedPayload, already has a descriptive name. The 1.12 adapter registers NettyBCheck, FloodDCheck and CreativeECheck for the same three NBT check types. Two things cause the confusion: names derived from the CheckType letter, and a trailing "2" that marks a per-version copy. Neither tells a reader what the check does.

I'll rename by purpose. NETTY_B becomes BookNbtCheck, which moves to it.jalvedex.check so both adapters import the one class instead of each keeping its own copy. FLOOD_D becomes FloodStackCheck, WINDOW_A becomes ClickWindowCheck, CREATIVE_E becomes BookItemCheck, and FLOOD_E becomes ItemStackSizeCheck. I could have renamed the CheckType enum constants too. That would break configuration and anything else keyed on those values, so the registrations keep the same wrapper classes and CheckType values. Only the constructed class changes. FloodStackCheck and BookItemCheck are used unqualified in both adapters. They probably resolve within the same package or through existing imports, which I still need to verify. The constructor shapes must match, since the 1.12 adapter casts to ProtocolPlayer and CheckOptions.

Several things change outside this file. The check class files get renamed or moved. The 1.12 registrations are updated. Any other references to the old names, such as other adapters or tests, need a search. A test should assert that for each CheckType each adapter's CheckManager receives a factory producing the newly named class, on the same wrapper type as before. It should also confirm that NETTY_B builds a BookNbtCheck in both adapters.